Cropping a document photo in the editor depends on passing the image dimensions to the RGB crop routine in an unusual height-then-width order, unlike the rest of the code. That order is easy to get wrong, and a swap would garble or mis-size crops of non-square photos. Dimensions should be passed width first everywhere.

Right now the editor calls DocUtil.cropRgb with jpegHeight before jpegWidth. A comment is needed just to warn about this, because elsewhere the same values go in width first: createBitmap takes size_roi[1] (width) and then size_roi[2] (height). For a non-square JPEG, getting the order wrong would make the routine read the RGB buffer with the wrong row stride. I'd rather make the routine width-first than keep documenting the exception at each call site. So I'll reorder cropRgb's parameters in DocUtil and any native code behind it, and pass jpegWidth then jpegHeight here. The comment then only needs to say where the output size goes in size_roi.

Every other caller of cropRgb still needs a look. A caller left in the old order would compile fine and quietly swap the dimensions. A test should crop a non-square buffer, for example wider than tall, with known corner points. It should check that size_roi[1] and size_roi[2] come back as the expected width and height, and that the pixels match, so any swap shows up.